The error-notification runnable stores the incoming error text in a local called `str`. That name says nothing about what the value is. The local should be named for the error message it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `run()`, `this.message` is copied into a local named `str`. That local is passed to `delegate.onError` along with the `LpError`, and then used as the `LP_ON_ERROR_MESSAGE_INTENT_STRING_EXTRA` extra on the broadcast intent. A reader has to trace `str` back to its field to learn what it carries. The neighbouring `str2`, which holds the int-extra key, makes this harder. I'm renaming the local to `message`, matching the field it is read from. Dropping the local and reading `this.message` directly would also work, but keeping it keeps the change small and leaves the delegate and the intent reading the same value. The related runnables and tasks are getting the same treatment, with names like `uri`, `conversationId`, `targetId` and `record`.

This is a pure rename. The delegate call order, the intent action, the extra keys, the ordinal-based error type and the null-`lpError` behaviour all stay as they are. I'm leaving `str2` alone for now. Any existing test should still pass: the delegate receives the message, and the broadcast carries the same string under the same extra key.